Several shared fields have names that contradict what they hold, which makes the moderation and ban code hard to follow. The ban manager's "user id" actually stores the serialized chat request the server last refused for sensitive words, so an identical retry can be blocked with "请调整文案后重试". An "ads enabled" flag really means a ban re-check is still pending. Two config fields called a cached device id and a cached version actually hold the app channel and the ad tracker id. The names should match their meaning, and behaviour must stay exactly as it is.

In this chat request path, BanManager.hasUserId() and getUserId() are compared against paramsJson before a request goes out. If they match, the user sees "请调整文案后重试" and the callback fails. After a response, setUserId(paramsJson) runs when illegalTexts comes back, either in item.message or in item.data. Otherwise it is reset to "". ChatService does the same with the serialized params. So the field has nothing to do with a user. It is the last rejected request body. Meanwhile AppConfig.isAdEnabled gates a one-shot step. When it is true, the code loads the BanInfo for the current user, sets the flag to false, and if a ban exists, removes it and posts a "refresh" RxBus event. AccountLogin also sets it to false after login. That is a pending ban check, not an ad switch.

I am doing a pure rename: userId becomes rejectedRequest, with hasRejectedRequest, getRejectedRequest and setRejectedRequest, and isAdEnabled becomes banCheckPending. I prefer this to adding a separate field or only writing comments. A rename lets the compiler find every reference, and there is no chance of the old and new state drifting apart. While touching AppConfig I also rename cachedDeviceId to appChannel, since BaseApplication fills it from Utils.getAppChannel() and sends it as "df". I rename cachedVersion to adTrackId, since it holds AdUtils.getTrackId and is sent as "adtrackerid".

Every reader and writer has to move together: ChatApi, ChatService, AccountLogin, ApiClient, BaseApplication, and probably other callers I still need to find with a search. One semantic to keep is that the has-check treats both null and "" as absent, so clearing with "" still unblocks retries. Tests should confirm that an identical request is blocked right after a sensitive-word rejection and allowed after a clean response. The ban re-check should run once and then clear the flag. The "df" and "adtrackerid" params should carry the same values as before.